The easy promo gets several things wrong once a person actually takes prizes. Getting a prize from its details skips the "Spend lots?" question that the row's Get asks. After a prize is taken, the promo keeps showing the old lots traded and the old count left. A prize that is now short of lots can still be taken, from its row or from its details. A prize with none left has no working button to open its details. These screens should match the real state. The promos also now need a signed-in user, so the tests must sign in first.

Until now every test in EasyTest starts the app with AppHost.launch() and never signs in. The joined helper also uses launch. The promos now refuse a signed-out user with "Sign in first", and the PromoTest case for that shows it. So both the summer flow and joined have to start from AppHost.signIn with anna@example.com and secret1, the same way PromoTest and Bday13Test now do. I update joined's comment so it says it signs in as anna.

The biggest fix is to the details dialog. Today the existing flow taps "Wireless earbuds", chooses "Get the prize" and goes straight to the address fields. The row's Get asks "Spend lots?" first, and the details path should ask too, since both spend the same lots. The test will check that the dialog text contains "Spend lots?" and then choose "Yes, proceed" before typing the country. Running both paths through the same confirmation is better than adding a second copy of the question to the details code, because the two can't drift apart later.

Next is the state after a take. I think the promo screen reads the user's lots and the prize counts once and never reloads them after a send. The view model probably has to refresh from the store after ep_send succeeds, rather than patching counts by hand in the UI. A new test takes the first prize with a helper, takeTheFirstPrize, which taps ep_get, confirms, fills the five address fields and sends. After the first take it expects "Joined with 5100231 · Real-MT5, 7 lots traded" and "11 left". After a second take it expects "2 lots traded", and the "Get for 5 lots" button should be disabled because two lots are not enough. Going back and reopening "Easy summer" must show "10 left" and the same joined line, so the new numbers have to survive leaving the screen and coming back, not just live in memory.

Two edge cases get their own tests. A prize the user can't afford, "Smart watch" for this account, must still open its details with "Get the prize" in the text, but the dialog's action_view has to be disabled. Otherwise the details would become a way around the disabled row button. A prize with none left uses the end row, and the ItemEpPrizeEndBinding now gets a button that takes its enabled state from the view model and calls onClick. The test scrolls prize_list and finds "About the prize". It expects that button to be enabled even though nothing is left, and expects a tap to open details containing "A backpack for a laptop and a weekend's things.". I still need to check that EpEndPrizeItemViewModel sets getButtonEnabled to true for the sold-out case and only turns it off where it really should.

The other tests need to change along with this. EasyRoutes.reset() runs at the start of each joined call, so each test starts with fresh lots and counts. Every test also clears ctand.promo in finally, as the existing ones do. Bday13Test and PromoWidgetTest get the sign-in too. The birthday gift opening now goes through the store so the tickets screen updates as well. That is the same kind of bug, a screen left stale after an action, so it makes sense to fix them together.

The tests should pin down the exact visible text, "Spend lots?", "N lots traded" and "N left", because a person reads exactly those strings. They should also check the enabled state of the real buttons, not just that the views exist, so a disabled look on a button that still works can't pass.